When the JMS synchronous polling job can't register and schedules an immediate retry of itself, a stop requested after that retry was scheduled doesn't hold. The retry fires, sets the running state again and resumes polling, so the job can't be reliably shut down. A stop should win over any retry that was already queued when the stop was asked for.

Right now executeInternal sets the static _running flag to true on every run without checking anything. When registration to the synchronized polling queue fails, the job builds a new QuartzJobDetail under the same JOB_NAME. It copies the current jobDataMap into it and schedules it with a 100 ms initial delay. If a stop clears _running in that window, the retry still comes in and turns _running back on, which silently undoes the stop. I can't tell a first run from a retry today because the copied data map is identical. So I'll put a private marker key into the retry's data map only, and at the top of executeInternal I'll return early when that key is present and _running is false. A first, explicitly scheduled run still starts normally. The alternative, cancelling the pending retry trigger on stop, needs a scheduler lookup by name and would still race with a retry that is already firing. I'll also make _running volatile, because the stop and the Quartz worker threads run on different threads.

One edge case: a retry made from a retry copies the marker along, which is fine. The stop path and anything else that reads _running still need a look to confirm that clearing it is how a stop is signalled. A test should fail registration, stop the job before the retry fires, and check that the retry returns without setting _running. It should also check that a fresh start without the marker still runs.